When a column is converted to a unit whose alias carries a display format that is not a DecimalFormat (for example a ChoiceFormat), the table model crashes with a ClassCastException. Such aliases should be tolerated: the model should skip the unusable format and still format values with the underlying unit's decimal format.

When the effective unit changes, the model resets effectiveFormat, then casts effectiveAlias.getFormat() to DecimalFormat whenever an alias exists. If that is null, it casts effectiveUnit.getFormat() the same way. Both getters return a plain Format, so any other subclass, such as a ChoiceFormat set on an alias through setFormat, throws at the cast. formatLn and everything else that depends on effectiveFormat never get computed. Formats that are not decimal have no decimal pattern to read for formatLn anyway, so treating them as absent is the natural behaviour.

I guard each cast with an instanceof DecimalFormat check. A rejected alias format then falls through to the unit's format, and if neither is decimal, effectiveFormat stays null, which is the existing no-format path. I prefer this to catching the exception because it keeps the alias-then-unit fallback intact. The test should set a ChoiceFormat on the millimetre alias, convert a metre column to it, and expect "1500" from the unit's own format. It should restore the alias's original format afterwards.